The collaboration test that undoes a list reorder checks the final item order right after the backend marks the reorder "undone". The UI may not have caught up by then, so the test can fail at random. It should wait until the screen reflects the undo before asserting.

Today the test taps Undo on the reorder's receipt, then waits on the backend record until its status reads "undone". It then asserts that liveItems gives Bread, Eggs, Milk and that no item still has an orderKey. The backend wait only shows the server has processed the undo. The app's state and the receipt on screen may still be stale, so the order assertion can probably race the sync.

Waiting on the model directly would be an option, but the user sees the receipt text, and that is the sturdiest signal. I'll add a rule.waitUntil with a 40_000 ms limit that polls for a node containing " · Undone · " as a substring. The status label sits between separators, so a substring match is needed. The nearby media delivery test gets a similar UI wait, and the presentation settings test clicks the capitalized chip labels. The assertions stay as they are, and the test now only runs them once the UI shows the undone state.